The trivia screen base class no longer builds against the reworked shared helpers. Its presenter type parameter is unbounded, but the fragment base it extends now expects a presenter tied to the view through the presenter contract. Several helpers it calls have been renamed or moved: the number formatter, the fade-in, the progress animation and the snackbar's named arguments. Every trivia screen inherits from this base, so the feature cannot compile until the base lines up with the new API. Timer text, progress, check-in snackbar and answer feedback should behave exactly as before.

BaseTriviaScreen extends ElasticDismissFragment<V, P> and implements TriviaView<V, P>, but P is left unbounded. TriviaSortingFragment now extends HiltViewFragment<View, Presenter> and the sibling fragments declare an overriding `presenter` property, which suggests the base fragment classes now need P to be a PresenterContract<P, V>. I will add that bound and import PresenterContract from app.error. The self-referential V : TriviaView<V, P> bound stays as it is. Concrete screens such as TriviaMultipleOptionFragment already pass their own class and EmptyTriviaPresenter, so that presenter probably needs to implement the contract. I still need to check that.

The remaining breakage is the helper API. NumberFormatter now lives in app.format and exposes formatNumber rather than format. The checkout fragment imports app.format.NumberFormatter.formatNumber, which agrees with that. showWithFade becomes fadeIn, and fadeOut is already called as a plain function elsewhere. animateProgressWithDuration is now called with the ProgressBar as its first argument, not as an extension on it. showSnackbar's named parameters become icon, background and color.

I will change only the call sites and keep the values the same: the same string resource, drawables and color; seconds passed straight through; animationDurationMs unchanged. resultIcon stays nullable and uses the safe call, so layouts without an icon still show the coloured feedback, as the comment says. The subclasses now supply progressBar, timerText, feedbackView and resultIcon as properties, which matches the abstract vals here. The tests to keep are small. One checks that showRemainingSeconds writes the formatted number to timerText. One checks that showAnswerResult makes resultIcon visible when it is present and does not crash when it is null. One checks that setProgress2 drives the progress bar.